The click callbacks on the day list adapter have names that don't match what they do. The date counter tap is called `onDateClick` and goes to a sort-style action. The second preview is `onMoreClick`, and the third preview is `onMediumLongClick`, even though it is a plain tap. Anyone wiring up the day gallery gets misled. The callbacks and their handlers should be named after the element tapped and the real effect.

In `DayAdapter`, each bind reattaches handlers. The `moreDay` counter calls `onDateClick` with the id of the last medium of the day. `imgDay2` calls `onMoreClick` with the second-to-last medium, and `imgDay3` calls `onMediumLongClick` with the third-to-last. The step-based handlers and the index arithmetic are fine. Only the names are wrong. The handler behind the counter is `OnSortStyleChangedAction`, but it saves a medium id into `indexSelected` and switches to the photo tab, 3. Nothing about it sorts. I'll rename the properties to `onCountClick`, `onSecondPreviewClick` and `onThirdPreviewClick`, keeping the same types and call sites, so behaviour does not change.

The assignments in `DayGalleryFragment` have to follow. The action classes get matching names: `ShowInAllPhotosAction` with a `mediumId` parameter, and `OnSecondPreviewTapAction` and `OnThirdPreviewTapAction`. The location callbacks are misnamed the same way, and the same sweep handles them. Any other references to the old names still need a look. A test should pin down that tapping the count passes the last medium's id, and that the second and third previews pass the media at size−2 and size−3.